SupportActivity, the base activity that hosts our fragments, talks to the Fragmentation library and to ARouter through names nobody can read: the interface it implements, its delegate's type, the fragment type in every signature, and nearly every delegate call are single letters. Code review is guesswork, the public methods are hard to call, and the class no longer lines up with the fragment base classes being moved to the library's named API. Every public method should keep its current behaviour, including the null checks that report an error and return, but read in the library's own terms.

Right now SupportActivity implements me.yokeyword.fragmentation.c, keeps its delegate as a final me.yokeyword.fragmentation.e built from the activity itself, and takes me.yokeyword.fragmentation.d wherever a fragment goes in. Each forwarding method then calls an unclear one-letter method on that delegate: l and m for the two loadRootFragment overloads, k for loading several roots, B and C for show/hide, D, E, F and G for the start variants, y for replace, t, u, v and w for pop and the popTo overloads, n and o for the two back-press paths, and p, s and r for create, post-create and destroy. findFragment and getTopFragment go through a static helper g, and onCreate injects through com.alibaba.android.arouter.launcher.a.c().e(this). None of it says what it does.

The fix is to use the library's named API everywhere. The activity implements ISupportActivity, the delegate becomes a SupportActivityDelegate, fragment parameters become ISupportFragment, extraTransaction returns ExtraTransaction, and the static helper calls go through SupportHelper.findFragment and SupportHelper.getTopFragment. Each delegate call gets its descriptive name: loadRootFragment, showHideFragment, start, startForResult, startWithPop, replaceFragment, pop, popTo, onBackPressed, onBackPressedSupport, onCreate, onPostCreate, onDestroy, setFragmentAnimator, getFragmentAnimator, onCreateFragmentAnimator, setDefaultFragmentBackground and dispatchTouchEvent. ARouter injection becomes ARouter.getInstance().inject(this). I could wrap the delegate in an adapter of our own, but the class already forwards method by method through mDelegate, so renaming at the call sites keeps it a thin pass-through and adds nothing to maintain.

Several one-letter methods that were distinct now fold into overloads of one name. Two loadRootFragment calls, two showHideFragment calls, two start calls and three popTo calls have to land on the delegate overloads whose argument lists match the ones already passed: containerId and fragment versus the version with addToBack and showNow, a fragment versus a fragment plus launchMode, and popTo with or without the Runnable and popAnim. The arguments stay in the same order, so this should resolve the same way, but I still need to check the SupportActivityDelegate signatures so that, for example, start with an int does not pick a different overload than the old E did.

Behaviour should not change. The null guards in both loadRootFragment overloads, the single-argument showHideFragment and both start methods still report through EventBusHelper and return without touching the delegate. dispatchTouchEvent still returns true when the delegate consumes the event and otherwise falls through to super. onWillDestroy still sets destroyed before the delegate's onDestroy and marks the activity state after it. onCreate still calls super, then the delegate, then injection, in that order, and onBackPressed stays final and routes to the delegate.

This class cannot move alone. BaseFragmentation already implements ISupportFragment and is switching its delegate calls to onCreate, onAttach, pop, post and the rest. BaseDialogFragment is renaming its callbacks to onEnterAnimationEnd, onLazyInitView, onFragmentResult and onSupportVisible. ArouterUriHandler moves to ARouter.getInstance().build(...).navigation(...). Anything else that calls getSupportDelegate, or that passes the old fragment type into this activity's methods, probably needs the same renaming and is worth a project-wide search, since the return type of getSupportDelegate changes to SupportActivityDelegate.

Most of the checking happens at compile time. A test on top of that should confirm that a null fragment passed to start, loadRootFragment or the single-argument showHideFragment reports an error and never reaches the delegate, that start with a launch mode still reaches the delegate with that mode, that onBackPressed goes through the delegate, and that findFragment and getTopFragment return what the support fragment manager holds.